On the Sales Reports screen, if loading the next page of sales fails (for example, the server answers with an HTTP error), the screen still treats that page as loaded. Scrolling back to the bottom never asks for it again, so the rest of the sales history stays missing. A failed next-page load should be requested again the next time the user reaches the end of the list.

Today the scroll listener in SalesHistoryActivity raises `pageLimit` by 10, then increments `currentPage` and calls `callstateservice()` only when `totalPages > currentPage`. When the server answers with an error, the response body is null. Handling it probably throws inside the try, and the catch only prints. So `currentPage` stays advanced. With two pages in total, the check is false from then on, and page 2 is never requested again. I want to undo the advance when the load fails. I can't just decrement inside `callstateservice()` on every failure, because the same method also does the first load and other reloads that never advanced the page. So the scroll path sets a flag before the call. `callstateservice()` captures it and clears it at once. Only a null-body failure of an advanced call rolls back both `currentPage` and `pageLimit`. The `onFailure` path probably needs the same rollback, and I still need to look at it.

The test should cover the whole loop. Page 1 holds 10 rows and reports `totalpages` 2. Scrolling to row 9 asks for page 2, which has no staged reply and gets an error. Then I stage page 2, clear the recorded calls, scroll to the top and back down, and expect page 2 to be requested again and the adapter to hold 20 items.